The degree/radian conversion helpers in LongDecimal are named backwards. The one called toDegrees multiplies by PI/180, and the one called toRadians does the reverse. Every caller reads as the opposite of what it does. The names should match the math, and call sites should read correctly without changing any computed result.

LongDecimal.toDegrees returns operand times PI divided by 180. That is a degrees-to-radians conversion. toRadians returns operand times 180 divided by PI, which is radians-to-degrees. Callers use them by effect, not by name. In PlanePosition, the azimuth offset x minus azimuthStartAngle is in degrees and is passed to "toDegrees" before sin. Ephemeris converts final atan2 results with "toRadians" before building a PlanePosition. The numbers come out right, but each call reads as a mistake and invites someone to "fix" it into a real bug.

I'll swap the two method names and keep the bodies as they are. Then I'll rename every call site to the other name: here, and in GeoCoordinate, Ephemeris and PrayerTimes, including the adjustments table and the comment about stored angles. Changing the bodies instead would also work, but the names are what's wrong, so renaming is the honest fix. Because each call keeps its formula, all outputs should stay identical. A test should check that toRadians(180) is about PI and toDegrees(PI) is about 180. It should also check that plane positions and prayer times are unchanged before and after.